The promo tile misbehaves in two cases. If a pre-draw pass arrives before the tile has its size, the tile ends up in the wrong position. A download that decodes to no image is treated as success. The tile should wait for its real size, and undecodable data should count as a failure.

In the pre-draw listener, one inner branch removes the listener and returns. When that branch's check fails, control falls through to the code below it. That code also removes the listener and goes on, probably with a size that is not ready yet. The listener is then gone, so no later pass can fix the position. Returning true in that case keeps the listener registered until a pass arrives where the check succeeds. A test should dispatch pre-draw as soon as the drawable is set, then settle, and assert that the tile's y ends up at the player height minus 40.

In onPostExecute, only a thrown exception is treated as failure. BitmapFactory.decodeStream can return null without throwing, and that null result would take the success branch. I will widen the check to `t != null || result == null` so the tile keeps its previous image. The test should serve data that is not an image, with ShadowBitmapFactory set to reject invalid data, and assert the tile stays hidden. While I'm here, I'll close the input stream after decoding.